The code has accumulated no-op statements that lint flags: calls whose results are thrown away, toString() on values that are already strings, redundant casts, and fully qualified names where a short name works. Clear this noise so warnings are meaningful, without changing what the app does.

In SplashActivity, onOptionsItemSelected calls item.getItemId() and discards the result before deferring to super. The dialog method calls alert.getWindow().getAttributes() after show() and discards that result too. Both news-record parsing loops log line.toString() even though line is already a String. None of these has an effect. The log output is identical without toString(), and dropping the discarded getters changes nothing the user sees.

The same patterns appear elsewhere, so I'll sweep them in the other files as well. That covers the extra toString() calls on getName() and log strings, the unused getAttributes() and getButton() calls in Helper, the unused LayoutParams local and its WindowManager import in ShowNewsActivity, and the temporary UUID variables. I'm keeping this strictly behaviour-neutral and not touching the parsing or error handling. A check only needs to confirm the build compiles, the warnings go away, and splash and news loading still log and parse records as before.